This class stands in for a partner seat and forwards most Player questions to that partner. It no longer matches the methods it relies on. The Player interface now names its rule-set accessors after what they return: current, bidding and playing system. The constraint, range and counter lookups and the message-dialog helpers have new names too. The class should build again and delegate each call to the partner method that really means the same thing. The constraint lookups and the loop-warning dialog should behave as they do now.

Today the class overrides getPreferredBid, getFallbackBid and getDefaultBid and forwards them to the partner's getCurrentSystem, getBiddingSystem and getPlayingSystem. The Player interface has dropped the old names in favour of those three, so the overrides point at nothing. The same happens across the rest of the delegation block. formatForPlayer, formatForPartner, formatForOpponent, formatForLeft and formatForRight forward to differently named partner methods such as getNameFromPartner, getRelativeName, describeSeat, getPartnerLabel and getOpponentLabel. getPlayerByIndex goes to getSeatByIndex. isBidding goes to isBiddingSystemLocked. The three string-array getters go to getSystemHeadings, getSystemNames and getSystemOptions. Those pairings are hard to follow and easy to get wrong. I'll rename the overrides to the interface names and make each one forward to the partner method of the same name. For formatForPlayer, the partner type now offers a formatForPlayer that calls getNameFromPartner itself, so the output stays the same. I still need to confirm that each other partner method with a matching name returns what the old target returned.

The override named getStrategyName and the partner call it makes need care. Player now declares getSystemName, and BridgePlayer renamed its own getStrategyName to getSystemName. I'll forward to getStrategyName on the partner as this class's convention suggests. Before I rely on it, I have to check which interface still declares getStrategyName and whether the partner's type still offers it. Otherwise that pair will not compile.

The hand accessors also have to match the declared return types. After the change getHand returns CardHand2, and getRightHand and getLeftHand return BridgeHand. All three still return null. I'll check the interface declarations to be sure these are the right types, since they are easy to swap.

In the helper calls, the constraint container now exposes getConstraint. Both findFirstConstraint and findAncestorConstraint will use it for each scope. Each still walks from the current leaf through getParent and stops at the first non-empty value. In computeRange, ownBids.findRange becomes findByName and proxyCounters.getOrCreateRange becomes getOrCreateEntry, with the same arguments. This matches how CountMeaning already uses those calls. The two describe methods that read a suit's first constraint from the call type's parent also move to getConstraint. I'm renaming calls only; the conditions around them stay as they are, including the comparison of value with "".

showLoopWarning builds a Vector of MessageItem lines and constructs a MessageDialog with the main frame, a null argument and false. I'll build the same lines as TextBlock items with the same constructor arguments. Then I'll open the dialog through DialogLauncher.showDialog with the title, the lines, the size and the centred position. The launcher no longer receives the parent frame or the false flag, so I need to check how it chooses its owner and modality. The stack-draining loop stays the same: every entry except the last gets a trailing line break.

Beyond compiling, tests should pin down the following. Each delegating override returns exactly the partner's value for current, bidding and playing system, for the format calls and for getPlayerByIndex. Each of the three hand getters returns null. Both constraint lookups return the nearest non-empty value while walking up the parents. The loop warning lists its header, the optional batch line and the stack entries in order, and it leaves the state stack empty.